The live comment list's scroll logging goes through an unclearly named helper, `a_2` from `d.c.a`, with tag and message calls `a(...)` and `b(...)`. This makes the logging hard to read and maintain. The same pattern appears across the codebase. The log output should come from the project's readable logger, keeping the same tags and messages.

In `LiveCommentFragment`, the scroll listener logs through `a_2.a("LiveCommentListScrollListener").b(...)`. It does this in `onScrollStateChanged`, with the new state, and in `onScrolled`, with dx and dy. The names give no hint of what the calls do. Elsewhere the same helper is called either by import or by full path (`d.c.a.a_2`), and sometimes with `.a(...)` instead of `.b(...)` for the message. That spread is why I am moving every call site to `com.orhanobut.logger.Logger`, using `Logger.t(tag).d(message)`, and not just this fragment.

In this file the change is narrow. I swap the import and replace each call with `Logger.t(...).d(...)`, keeping the tag string and the message text exactly as they are, so existing log filters still match. The scroll-state handling in the `when` block stays as it is.

Some other files import an unrelated `a_2` from `h.b.c`. Those must keep that import and only gain the Logger import.

Nothing in the behaviour is easy to unit test. The main check is that the project builds with no leftover references to `d.c.a.a_2`.